With the Hazelcast backend, when one holder of a shared lock unlocks, its entry is not actually dropped: the lock keeps listing a holder that has already let go, so the lock can stay taken for longer than it should. The same happens when a user's locks are freed in bulk. This backend also has no working way to free every lock a given user holds, which the ZooKeeper backend's tests already expect through DisLock.unlockByUser. Releases should always stick, and freeing a user should work on both backends.

Both unlock paths read a LockInfo with lockMap.get, hand it to decreaseItem, and write the map only when the result is DEL. But get returns a copy, so when decreaseItem returns MODIFY, meaning it dropped only some items such as one holder of a shared lock, the change stays in local memory and the map keeps the old holder list. The bulk path also removes through pkIter.remove(). That is probably an iterator over a snapshot of keys, and a removal through it may never reach the map. I will change both paths to do the same thing: remove the key from lockMap on DEL, and put info back on MODIFY. A null status, from a missing entry, matches neither branch and leaves the map alone. Both writes still happen under the disLock that the bulk path already takes.

For the per-user release I will add an override that calls the existing unlock(userID, null, true, true). This frees all of that user's items, including background locks, whatever their source. Tests in the shared jobs base should cover this: two users share a lock, one unlocks, and the lock keeps exactly the other user's item. Another test should lock shared and background locks as one user and check that unlockByUser frees all of them.